When a driver picks a destination while the phone's GPS is switched off but network location works, the flow for that case needs to be covered. The trip should not be published right away. The driver should stay on the driver screen. Once they turn GPS on in settings and come back to the app, the trip should be published and the trip screen shown. This matters because a trip published from a coarse position is a problem, and a trip that never appears after GPS is enabled is a dead end.

The test class already checks that with no location at all, no trip reaches the server. The case where GPS is disabled but the network provider still gives a position is not pinned down. It is easy to regress in two directions: the app could publish from the network fix, or it could never recover after the user enables GPS. I am not changing app code here. I am adding a test in DriverTripPublishTest that fixes the expected behaviour end to end.

The test signs up a user and places them at HOTEL_DE_VILLE. It disables GPS_PROVIDER and enables NETWORK_PROVIDER on the shadow LocationManager, then chooses GARE_DU_NORD. After idling, it asserts that DriverFragment is still on screen and that no server trip mentions the user. Then it enables GPS and simulates a return from settings by pausing and resuming the first opened activity controller. That step probably relies on the resume path re-checking providers, which is worth confirming. Finally it waits up to 8000 ms for DriverTripFragment and checks that the single trip's endZipCode is "75010".